The Robolectric test classes each carry their own copies of the same small helpers. They log a user in through the service API, click a view after letting the debouncer settle, and tap a view and then idle the main looper. Some tests borrow these from ColumnMovieFragmentTest. The copies drift apart and tie unrelated tests to one another. The helpers should live in one shared place that every job test can use.

Right now MainActivityTest calls ColumnMovieFragmentTest.tap for the refresh-cancel, film, home and refresh views. Other tests statically import click and tap from that same class. VideoActivityTest and UserPayActivityTest each declare their own api, uid and token fields, plus identical login(name) methods and click(activity, id) methods that differ only in the activity's declared type. Every test already extends JobBase, and JobBase already toggles ButterKnife's DebouncingOnClickListener in enableClicks. So I'm moving these helpers into JobBase. login becomes protected and keeps its fields. click, tap and a RecyclerView item click become public static. Callers then use the bare names. I'm keeping the two click styles distinct. click settles first so the debouncer lets the click through, and tap idles the main looper after clicking so anything the click posted actually runs.

In this file the calls become plain tap, and the now-unused assertFalse import goes away. The other tests lose their static imports and private copies, and ColumnMovieFragmentTest probably sheds its versions too, which still needs a look. The behaviour under test shouldn't change. The offline bar should still hide on cancel, and a refresh with the server up should still fill rv_column_list.